The network DTO serializers name their descriptors with the fully qualified class path, such as com.drarevel.crm.data.network.LocatedCustomerDto. That ties the serial names to the package layout. We want every DTO's serial name to be just the simple class name, so it stays stable if the package moves.

Right now LocatedCustomerDto$$serializer builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.LocatedCustomerDto", an element count of 7, and seven addElement calls. All seven elements are marked optional, so a partial object still decodes. The serial name is the only thing tied to the package path. Field names like ref, name and phone_masked are separate. I only change the first constructor argument to "LocatedCustomerDto". The element count, the element names and the optional flags stay as they are, so the JSON wire format for fields does not move.

The same rename has to happen in every sibling serializer in this package: OwnerBills, OwnerPro, AccountBill, RackRequest, AiAddonBuyRequest and the rest. Otherwise the naming is mixed. Before relying on it, I still need to check whether anything keys off the full name, such as polymorphic class discriminators, SerialName lookups or cached descriptors. A test should assert that descriptor.serialName equals "LocatedCustomerDto" and that a partial JSON object still decodes.